The rotation that places each part of a LargeBoat around the hull is hard to read because of casts that have no effect on the result. Please tidy that arithmetic so it reads cleanly, while part positions stay exactly the same at every yaw.

The part-positioning loop rotates each part's offset by the negated yaw. It builds rotatedX and rotatedZ from Mth.m_14089_ and Mth.m_14031_ of the yaw in radians, and it wraps every result in an explicit (double) cast before multiplying by offset.f_82479_ or offset.f_82481_. Those offset fields are doubles, so the float results widen to double anyway. Negating the float before it widens is exact, so having the minus sign apply before the widening instead of after it changes nothing either. Dropping the casts leaves the values bit-for-bit identical, and the expressions get shorter.

I'm tempted to hoist the cos and sin calls into locals, since the same radians conversion repeats four times. I keep this pass to the casts alone so it stays an obvious no-op. The matching cleanup in SquareBoat, where capacity is now compared inline, is the same kind of change.

A test should fix a few offsets and check part positions at yaw 0, 90 and an odd angle. The positions must be unchanged.